Two problems with editing a todo. If I tick a todo as done and then change it through "编辑", saving brings it back as not done. If I open the edit dialog and rotate the screen, the dialog comes back but no longer acts as an edit: it should still be titled "编辑待办" and save over the same todo, not add a second one. Both lose the user's data.

Saving the edit dialog probably builds the updated todo from the fields the dialog holds, such as title and timer mode, and the completion flag is not among them. That is why a done todo comes back as not done. The fix is to keep `isCompleted` from the stored todo when saving, not to add a control for it to the dialog. The rotation bug probably has a similar cause. The todo being edited is likely passed to the dialog fragment in a way that does not survive recreation, so the recreated dialog falls back to add mode and may add a new row. I need to check how the dialog gets its todo and make it recover that after recreation, the same way the set edit dialog needs to.

In the tests, I extend `editingFillsTheDialogAndChangesTheRow` to tick the checkbox first and wait until Room shows it completed. After the edit, it should still be completed. A new test opens the edit dialog, recreates the activity, checks the dialog title is "编辑待办", fills in "写月报", and asserts the database holds exactly one todo, titled "写月报". That confirms it was an edit and not an insert.